After a user checks in successfully, the button changes to "已签到", but the month calendar does not mark today as checked. Today only shows as selected after the screen is reopened. The calendar should show today's check-in as soon as it succeeds, so the screen stays consistent.

At the moment, the load callback gets the signed-in days from CheckInResps.getSignInCal into a local selectDays. It uses that list to decide whether today is already checked and, probably, to set up mMonthView. The check-in success handler only disables mBtnCheckIn, sets its text and shows CheckInSuccessDialog. That handler has no access to the loaded days, so it cannot redraw the calendar with today included. The fix is to keep that list in a field, mSelectDays, add today's Calendar to it on success, and call mMonthView.init again with the updated list.

I prefer this over reloading the sign-in history from the server, because it avoids a second request. There is an edge case: mSelectDays stays null if the initial load did not succeed. The button should still be disabled then, but I still need to check whether a check-in can happen in that state. The test should confirm that, after a check-in, today's day cell in R.id.monthView is selected.